On the fancy home screen, tapping a trip card does nothing. Dream and other cards open their pages, but a trip card's tap is silently dropped. Tapping a trip on home should open that trip's details page, as users expect.

The click handler in NewFancyHomeView branches on the type of view.getTag(). For a TripEntity it casts the tag into a local variable named trail and then does nothing with it, so the tap is consumed and nothing is shown. The trip detail screen is already a fragment, TripDetailsFragment in the Trip fragment package, and sits next to the MyTripsListFragment that this file already imports. Opening it the way other pages here are opened, through FragmentHelper.addPage with the entity passed under the "entity" key, keeps navigation on the shared back stack. I'm assuming that TripDetailsFragment reads its argument under that key, and that still needs a check.

The fix is one call plus the import. I'll drop the unused local rather than keep it around. The DreamEntity branch below also casts into an unused variable named trail. I'll leave that branch alone here and look at it separately. A test should render home with a trip card, tap it, and assert that the shown fragment is TripDetailsFragment and that it holds the tapped trip.